When a store shows its categories as tabs, which the home page data marks with tabCategoryView "1", the drawer's categories entry opens a page with only a flat two-column grid of the top categories. The shopper never sees tabs and must open each category to reach its sub-categories. The page should instead show every top category as a tab, with the first one picked straight away. Under the picked tab it should show that category's title, a "View all" entry and its sub-categories, three to a row. Switching tabs should load the new category's sub-categories.

Today `ComparisonFragment` loads the sub-categories of `selectedCategory` and hands `response.subCategoriesList` to `CategoryAdapter2` in a two-column `GridLayoutManager`. Its own comment says the drawer's category tabs set `selectedCategory`. The fragment cannot pick a category itself, and with none selected `callApi` asks for nothing. `CategoryActivity` is the page the drawer opens in tab mode, and it does not use the fragment at all. It adds a bare `RecyclerView` with `CategoryAdapter2` over the intent's "homePageData" categories. So a tab store gets a plain grid of top categories and no tabs.

The fragment needs its own source of categories. I plan to pass them as a "categories" parcelable list in the arguments. `CategoryActivity` will then host the fragment in its container and stop building a list itself. It should only add the fragment when `savedInstanceState` is null, so a recreated activity does not stack a second copy.

For the tabs I will build one `RadioButton` per category in the layout's `radioGroup`. Each button gets a generated id, shows the category's name, and carries the `Category` as its tag. That way the checked-change listener can read the picked category straight off the button, with no second lookup. The listener sets `selectedCategory` and loads its sub-categories. Checking the first button programmatically fires the same listener, so the first tab loads without any special path. `callApi()` still runs in `onCreateView` before the tabs exist. With nothing selected it asks for nothing, which keeps it harmless. If the argument is missing I fall back to an empty list, so the fragment shows no tabs and no crash. I still need to check that `fragment_sub_category` actually has a `radioGroup`.

For the content, I could keep `CategoryAdapter2` and only widen the grid. But the wanted layout mixes a full-width title with single-cell items, and that fits `CategoryAdapter3` over `CategoriesData` rows. I will build one row of view type 12 for the category's title. Then come rows of view type 13 for the category itself, which is the "View all" entry, followed by each sub-category. All of these get `parentCategoryId` set to the category's id, and everything is marked `isExpanded` so the section starts open until the title folds it. The grid moves to three spans. The span size lookup probably gives the title a whole row, gives "View all" its own row by matching the title's id, and gives each sub-category one cell. I need to check that the lookup is actually attached to the layout manager and handles these view types.

If a response arrives after `selectedCategory` has become null, I return early rather than build rows around nothing. A fast tab switch might also let an older response overwrite a newer tab's rows. I should check whether the listener or `callApi` guards against that.

A test should open a tab store, store id "3". It should check that the drawer's inline category list is gone and that the drawer opens `CategoryActivity`. It should also check that the tabs carry the `Category` tags, such as "Home" at index 1. The first tab should yield four rows: the title, "View all" and two sub-categories. Tapping another tab should replace the rows, with the first row's category id becoming the tapped category's id. A sub-category row should also open its products.